The punches database class has no way to wipe its data: it lacks a clearAllTables implementation for the `punches` table. Its open delegate also has no route to RoomDatabase's protected state, which it needs to record the opened database, start invalidation tracking and reach the registered callbacks. Without these, the database cannot open, run callbacks or clear data properly.

PontoDatabase_Impl extends PontoDatabase and holds the punchDao field, but it does not override clearAllTables. That means the generated database cannot empty `punches`. The new open delegate, PontoOpenDelegate, sits in another package. It must set mDatabase, call internalInitInvalidationTracker on open, and iterate mCallbacks in onCreate, onOpen and dropAllTables. Those members are protected on RoomDatabase, so the delegate cannot touch them directly. I will add two public pass-throughs on the database class: onDelegateOpen(db) and callbacks(). I prefer this to widening anything on RoomDatabase, and the delegate already refers to the impl's concrete type.

For clearAllTables I follow Room's usual shape. It asserts it is off the main thread, then runs "DELETE FROM `punches`" inside a transaction. Afterward it runs a full WAL checkpoint and does a VACUUM only when the database is not still in a transaction, because VACUUM fails inside one. This needs the SupportSQLiteDatabase import. A test should insert punches, clear the tables and confirm the table is empty, and check that calling clearAllTables on the main thread throws.